The WeChat share paths in SearchShareListener decode their thumbnail from a bare integer resource ID instead of a named resource. These literals silently break whenever resource IDs are regenerated, and they say nothing about which image is meant. The thumbnail should be referenced by its named app-icon resource so shares keep working after resource changes.

SearchShareListener has two WeChat share branches, friends and moments. Both call BitmapFactory.decodeResource with the literal 2131558451 to build the share thumbnail, pass it to AppUtils.shareWebpage, and then recycle it. The two differ only in the last argument, 1 in one branch and 0 in the other. A hard-coded ID like this is only valid for one particular build of the generated R class. Once resources are added or reordered, it can point at some other drawable, or at nothing. In that case decodeResource would probably return null, and the recycle call after shareWebpage would throw.

The same number appears in Export2DialogFragment, AudioShareListener and MediaService, where it clearly means the launcher icon. So I'll replace it here with R.mipmap.ic_launcher and add the com.yz.android.wzx.R import, since this file doesn't import R yet. I could keep a local constant instead, but that would just hide the same fragile number. Nothing else in the branches changes, including the order of share and recycle. A test should confirm that both branches hand shareWebpage a non-null bitmap decoded from the launcher mipmap.